In NetworkHandler, the fibre-cut handler stores the sender in a throwaway local `Player` variable only to test whether it is a `ServerPlayer`. That variable is the sole reason `Player` is imported. Tidy this so the handler reads directly and the unused import goes away. Behaviour must stay identical.

The handler registered for fibre cuts enqueues work on the context. Inside, it assigns `ctx.player()` to a local `Player`, checks whether that is a `ServerPlayer sp`, and only then calls `Fibres.cut(sp, payload)`. Otherwise the payload is silently ignored, as the comment says. The local is never used again. It is probably the only reason `net.minecraft.world.entity.player.Player` is imported here, though I still need to check the rest of the file before I drop the import.

I'll pattern-match directly on `ctx.player() instanceof ServerPlayer sp`. That keeps the same guard and the same call, and only loses the intermediate name. A null player still fails the instanceof check, so the ignore path stays as it is. The comment still describes the behaviour, so it stays. Nothing else needs to change. A test should confirm that a ServerPlayer sender triggers `Fibres.cut` and a non-server player does not.